On the release-storage screen, a failed payment still starts the delayed battery-list refresh, even though no battery is expected. That fetch can overwrite the failure hint the user just saw. After a failed payment, the screen should keep its failure message and not reload the battery list.

In the part of onCreate I'm looking at, the failed-payment path sets close = true so the user can leave right away. The comment there admits the list fetch still runs and may overwrite the hint text. At the end of setup, Thread { delayReload() }.start() runs on every path, regardless of the SUCCESS extra. The comment on it says it refreshes the battery list after a three-second delay. So on failure we make a pointless request, and whatever delayReload writes can clobber the failure hint.

The smallest fix is to start that thread only when intent.getBooleanExtra(SUCCESS, false) is true. I'll reuse the same SUCCESS key and the same false default that the earlier branch probably reads, so a missing extra counts as failure and does not trigger a fetch. I'll also update the comment in the failure branch to say the fetch is not started. A check worth making: on failure the hint text stays unchanged after the delay, and on success the reload still happens.